CommChartFragment inflates R.layout.comm_chart using the generic DownloadBaseBinding type. That binding class is not tied to this layout, so the fragment's binding is mistyped. The fragment should use a binding class that actually belongs to comm_chart, so its typed views and footer resolve correctly.

Right now CommChartFragment calls DataBindingUtil.inflate<DownloadBaseBinding> with R.layout.comm_chart. Several fragments use a generic base binding like this. Others probably have the same mismatch: MenuFragment uses BaseProfileBinding and ServicesFragment uses BaseSectionBinding. I'm giving each layout its own binding class. For comm_chart that is CommChartBinding, an abstract ViewDataBinding with an onRefresh hook. CommChartBindingImpl maps five slots: the root, the bottom_lay include, and the header, downloadBtn and download ids. It forwards invalidation, pending checks and the lifecycle owner to the bottomLay footer. The fragment change itself is small: swap the import and the inflate type argument.

One edge case is argument order. CommChartBinding's constructor takes the view first and the component second, the reverse of the other base classes, so the Impl must call super(view, component). The generated mapper that DataBindingUtil uses for R.layout.comm_chart probably still needs a look, so that it returns CommChartBindingImpl and the cast doesn't fail. A test should inflate the fragment's view and check three things: the binding is a CommChartBinding, bottomLay is non-null, and DataBindingUtil.getBinding on the root returns that same instance.